The dependency wiring still refers to opaque types such as x3.i_2, fk.d_2 and ek.g0_2. So the settings store, HTTP logging and retry setup are hard to follow or check against the libraries they use. The settings store should plainly be built from a DataStore. The HTTP client setup should read as normal Ktor configuration so it can be maintained.

The SettingsStore factory in BeanDefinitions currently resolves its first constructor argument from Koin as x3.i_2 and casts it to that class. The matching single definition in DependencyModule registers the same x3.i_2 class. I want both sides to use androidx.datastore.core.DataStore. The lookup key in the factory and the class in the BeanDefinition must agree, or Koin probably fails to resolve the store at runtime. So I change them together and leave the qualifier-less get and the IoDispatcher argument as they are.

The HTTP client setup needs the same treatment. That means HttpClientConfig.engine instead of wrapping config.d by hand, install with HttpRequestRetry.Plugin and Logging.Companion, and a Logger-typed factory in place of fk.d_2. The retry block becomes retryIf(3, retryPolicy) plus an exponential delay. A test should resolve SettingsStore from the module and check that it gets the registered DataStore. It should also check that the client installs retry and logging.